ArrayListSet's two toArray overloads hand off to HandlerFactory, a class that has nothing to do with collections. Array conversion for this insertion-ordered set should go through the standard Kotlin collection-to-array support instead. That keeps the set's behaviour aligned with the platform's Collection.toArray contract and removes an odd dependency.

ArrayListSet is a Set backed by a list that keeps insertion order. Right now its toArray() returns HandlerFactory.toObjectArray(this), and toArray(Object[]) returns HandlerFactory.toTypedArray(this, array). Routing a core collection method through a factory class is surprising and couples the set to unrelated code. It also means the typed overload's contract depends on whatever those helpers do: reuse the passed array when it is large enough, allocate one of the right component type otherwise, and null the slot after the last element. I would rather not rely on that. kotlin.jvm.internal.CollectionToArray already provides toArray(Collection) and toArray(Collection, Object[]) with the standard semantics, so I'll import it and call it from both overloads.

Both paths iterate the set, so the array order still follows insertion order, as the existing comment states. Other callers of the HandlerFactory helpers still need a look, because those helpers may now be unused elsewhere. Tests should cover:
- insertion order in the result of toArray();
- toArray with an array that is too small, to confirm a new array of the same component type;
- toArray with an array larger than the set, to confirm it is reused and the element after the last is set to null;
- an empty set.